In the demo activity, several storage actions misbehave quietly. "Get parts" often shows nothing or fails, because it walks a parts listing that was made during an earlier, separate action. The download action never closes the downloaded stream. It reports success even when the bytes cannot be saved as an image. When the bucket holds no objects, it does nothing and shows no message. The wanted result is that "get parts" fetches the parts of the last listed upload when it runs. Downloads should release their stream, show a clear error when saving fails, and tell the user when the bucket is empty.

Right now the list-uploads handler stores the result of `project.listUploadParts(bucket.name, key, uploadId)` in the `parts` field, overwriting it on each pass of the loop. The get-parts handler later iterates that stored `PartIterator`. The iterator is lazy and tied to the project it came from, and that project is probably closed once the list-uploads handler ends. So iterating it later is unreliable. I would rather keep what identifies the upload than keep a live iterator. I will add `partsKey` and `partsUploadId` fields and set them next to `parts` in the loop, so they still describe the last listed upload. Get-parts will then open a fresh project with `Uplink().openProject(mAccess).use`, list the parts again, and iterate them inside that block. For the bucket name I will use `project.statBucket("default").name`. That is probably the bucket the other handlers use, but it still needs a check. If no upload has been listed yet, both fields are null, and the handler just shows an empty string rather than throwing.

In the download handler, the stream from `downloadObject` is read into memory and never closed. Later, `stream.info().key` is read to build the file name. I will wrap the read in `stream.use`, and inside that block return both the bytes and `it.info().key` as a pair. That way the key is taken while the stream is still open, and the stream is closed at the end. The file name still comes from the stream's key rather than from `objList`, so nested paths under the cache directory behave as before.

`ImageUtils.save` returns a boolean, and the current code ignores it and always shows the success text. I will show the success message only when it returns true. Otherwise I will call `setErrorText` saying the file is not an image. The empty-data branch stays as it is. I will also add an else branch to the non-empty `objList` check, so an empty bucket shows an error instead of failing silently.

For tests, I want four cases pinned down. First, get-parts after list-uploads should return the parts of the last listed upload. Second, get-parts before any listing should yield an empty string. Third, a download of a non-image object should show the save-failure error. Fourth, an empty bucket should show the no-file error.